Several controller methods in the outreach, refund and outpatient payment controllers declare a local response variable that starts as null, assign the service result to it, and then return it straight away. The variable adds nothing and makes simple pass-through methods harder to read. Static analysis probably flags it as redundant. I want these methods to return the service call's result directly. The exception handling and the responses sent to the HIS platform must not change. A related local in the in-hospital controller also starts with a capital letter, and it should follow normal camelCase naming.

In OutReachController, four methods follow the same shape: outpatientRefundForHis, inHospitalRefundForHis, outpatientOrderForHis and inpatientDepositOrderForHis. Each declares an OutreachResponse local initialised to null. Inside a try block it assigns the result of refundService or orderService to that local and returns it, and a catch for OutreachException turns the message into OutreachResponse.error. The local is never read anywhere except in the return right after the assignment. The null initialiser exists only because the declaration sits outside the try. So the variable carries no meaning of its own.

The fix is to return the service call inline inside the try and drop the declaration. I keep the try/catch as it is, because it is what turns OutreachException into an error response. One option would be to move the declaration into the try. That still leaves a redundant temporary, so returning directly is cleaner. Behaviour is identical. A successful call returns the same object, and an exception still hits the same catch. Nothing could return null from the method that didn't before, since the null value was never returned.

The same pattern shows up in RefundController's two refund methods, after their bindingResult checks, and I give them the same treatment. OutpatientPaymentController returns a BaseResponse through a throwaway local after the blank-id check, and that collapses the same way. InHospitalController has a local named InpAdmissionList, which breaks camelCase, so I rename it to inpAdmissionList. That local is used after the try, so it stays a variable. Existing tests should keep passing. A test worth having mocks each service to return a response and then to throw OutreachException, and checks that the controller passes the result through or returns the error message.